The workflow task DAO has method names that say something other than what the methods do. count2 deletes every row, deleteByName counts tasks, insert performs an update, getAllItems returns only rejected current tasks, and several "ByName" or "ById" lookups actually filter by gui, app id or form id. Callers such as the task helper read as if they do one thing while the database does another, which invites real bugs. Every method on the DAO should be named for the query it runs. Behaviour and SQL stay exactly as they are.

I read through each override in TaskDaoImpl against its SQL or prepared statement, and many of the names are wrong. count2 acquires __preparedStmtOfDeleteAll, so it is a delete-all that returns an int. updateNameById binds a status into __preparedStmtOfUpdateKeyStatus. insert(TaskRecord) probably goes through the update path inside its transaction, so I still need to confirm which adapter it calls. findNameById selects T.gui for an adhoc task that is not DONE. deleteByName runs a count(*) over current tasks with a given key_status. getAllItems selects only REJECT rows that are in the current-task map. getAllCursor returns DONE current tasks whose asset_error is empty. deleteByIds deletes by form_id. The "ByName" lookups all filter on gui. The naming is a hazard: someone who reaches for deleteByName expecting a delete gets a count back and nothing changes.

The fix is to rename, not to change behaviour. I want each name to describe the query: deleteAll, updateStatusById, update, findOpenAdhocTaskGui, findCursorByGuiAndStatus, findByGui, findIdByGui, countOpenCurrentTasksByApp, findCurrentTaskIdByGui, getGuiCursorByAppId, getDoneCurrentTasksCursor, deleteByFormIds, getRejectedCurrentTasks and countCurrentByStatus. I considered leaving the old names as deprecated delegates. That would keep the misleading names callable and would leave the interface twice as wide. Because every method is an @Override of WorkflowDao, a straight rename makes the compiler find every stale caller for me, so I prefer that.

The SQL strings, the argument counts passed to RoomSQLiteQuery.acquire and the method parameters all stay untouched. Only the identifiers change, so the query results cannot shift. For findCursorByGuiAndStatus, the query has t.key_status=? before t.gui=?, while the parameters are (gui, keyStatus). I am keeping the existing binding code exactly as it is, but I want to re-read that binding order to be sure the new name describes what is actually bound.

WorkflowDao has to be renamed in step with this class, otherwise the @Override annotations fail. In TaskHelper I update the calls: deleteTasksByIds, getTaskGuis, countTasksByType, buildTaskListJson, getTaskByGuiKey, getTaskIdByGui, getTaskIdByKey, getCompletedWorkflowJson and getAllWorkflowJson. Some of those callers pass arguments whose local names look odd next to the new method names. getTaskGuis passes currentTaskStatus as an app id, countTasksByType passes taskType to a per-app count, and getCompletedWorkflowJson passes a variable named status as the gui. I keep the values the same and flag those call sites for a closer look later. I do not want to silently change semantics in a rename. I also have to search the rest of the project for other users of the old names, such as insert, count2, updateNameById and deleteByName, because any caller outside the helper will break at compile time.

One risk is update(TaskRecord). If a caller relied on the old insert name to add new tasks, it was already getting update semantics. The rename only makes that visible, so I should check whether those callers really meant to insert.

For testing, a clean compile across all modules is the first guard. Beyond that, I want DAO tests against an in-memory database that pin down what the new names promise. deleteAll should empty the table and return the row count. countCurrentByStatus should count only mapped tasks with the given status. getRejectedCurrentTasks should exclude unmapped and non-REJECT rows. deleteByFormIds should remove only the listed forms. findCurrentTaskIdByGui should return nothing for a gui that is not in the current-task map. These tests lock the names to the queries so the mismatch cannot creep back in.